The P2P dialogs decide which panel to open, and how that panel behaves, from a plain type string such as "viewMessage", "viewSendingMessage", "sendMessage", "sendFile" or "viewSendRequest". Each view and panel retypes these strings by hand. A typo compiles fine and then sends a message down the wrong branch. In the message panel's delete action, for example, an unrecognised type falls through to removing from the sent list. I want every caller to refer to one shared, compiler-checked definition of each panel type. Behaviour must not change, so every dialog opens exactly as it does now.

Today `ViewMessagePanel` keeps a `type` string and compares it with literals in several places. The check against "viewMessage" chooses the "from" or "to" label and decides whether `validateInput()` runs. The delete listener chains "viewMessage", then "viewSendingMessage", then a bare else that calls `removeSentMessage`. `saveObjects()` uses the same checks to choose reply, resend or forward, and for reply and forward it opens a new dialog by passing the literal "sendMessage". `ViewSendRequestPanel`, `MessagesView` and `UsersView` work the same way with their own copies of "viewSendRequest", "viewSentRequest", "viewSendingRequest", "viewSentMessage" and "sendFile".

The strings are the only link between the code that opens a dialog and the code that reacts to its type, and nothing checks that the two sides agree. The fall-through branches make a mismatch quiet rather than loud. If a caller misspells "viewSendingMessage", the delete action in `ViewMessagePanel` drops into the else branch and removes the id from the sent list. The user gets no error. I want each identifier written once and referenced everywhere, so a misspelling becomes a compile error.

I will put public static final String constants on `P2PPanelFactory`. It is probably the class that maps these type names to panels, which makes it the natural owner. The constants are `VIEW_MESSAGE`, `VIEW_SENDING_MESSAGE`, `VIEW_SENT_MESSAGE`, `SEND_MESSAGE`, `SEND_FILE`, `VIEW_SEND_REQUEST`, `VIEW_SENT_REQUEST` and `VIEW_SENDING_REQUEST`. I considered an enum, which gives stronger typing. However, `P2PDialog.show(...)` and the panel constructors take a String, and changing those signatures spreads well beyond this cleanup. String constants keep every signature unchanged and still remove the duplication. The factory's own dispatch probably still compares against literals; it needs a look so that it uses the same constants.

The main edge case is the constant values. Each one must equal the old literal exactly, including case, because anything that still holds the raw string has to keep matching. That includes the factory and possibly resource or key lookups. The `equals` calls keep `type` as the receiver, so their null behaviour is unchanged. The else branches are also unchanged: a type that is neither `VIEW_MESSAGE` nor `VIEW_SENDING_MESSAGE` still reaches `removeSentMessage`, so the routing does not move. The same replacement has to happen in `ViewSendRequestPanel` for the accept, reject, delete and resend branches, in `MessagesView` for each of its dialog openings, and in `UsersView` for the send-file and send-message actions. Each of those needs the import.

A test should check that every constant equals its previous literal, which guards against drift. It should open a dialog for each type through the factory and check which panel class comes back and which label it shows ("from" for `VIEW_MESSAGE` and `VIEW_SEND_REQUEST`, "to" otherwise). It should also run the delete paths in `ViewMessagePanel` and confirm that received, sending and sent messages are each removed from the right list. Finally, a reply from a viewed message should open the send-message panel with the current message cleared.